Saving a wallpaper or avatar from the preview screens does not always put the file in the same place. The wallpaper and avatar download handlers each build the target path from their own combination of storage root and folder setting, so saved images can end up in different directories depending on which screen and button was used. All of these saves should land in one shared download folder under the app's root path, so users find every saved image together and the download list stays consistent.

Right now `accept` in this consumer reaches the host `WallpaperTwoActivity` through the outer callback's `this$0` field. It queues an Aria download using the params entries for the source and extend field and skips Aria's permission and path-occupied checks. The target path is `AppConfig2.getRootPath()` plus `PathConstants.folderName`, a decoded segment, a timestamp formatted with `SimpleDateFormat`, and a decoded suffix. After that it shows a Snackbar whose action goes through `ViewClickDispatcher` with type 4. The path logic is not wrong on its own. The trouble is that the sibling consumers disagree. One uses `getStoragePath()` with a `DIR_TW` folder, and the avatar ones use yet other getters and separators. So "where a saved image goes" depends on which handler ran.

I am settling on one folder constant, `PathConstants.DOWNLOAD_DIR`, always combined with `getRootPath()`. Each consumer then uses the same pair. I considered leaving a folder setting per screen and aligning their values. That keeps several names that can drift apart again, so I'd rather have every handler point at a single constant. I'm also renaming the outer-activity reference from `this$0` to `activity`. That field is declared on `WallpaperTwoActivity$1`, so the declaration and every user of it have to change together, and the same goes for the new constant in `PathConstants`.

The rest of the call stays as it is. That covers the decoded segments, the timestamp, the missing-key-to-"null" behaviour and the Snackbar. A test should check that every wallpaper and avatar download consumer builds a path starting with `getRootPath()` plus the shared folder. It should also check that two saves made at different moments get different file names.